The host-history dropdowns on the trace route, ping, DNS lookup and IP/host converter screens should let their suggestion lists be changed after they load, for example to add or clear entries. Today this can crash the screen instead.

In TraceRoute, when MyUtility.gettrace returns a non-null array, I build the ArrayAdapter directly from that String[]. ArrayAdapter wraps an array with Arrays.asList, which gives a fixed-size list. Any later add, insert, remove or clear on the adapter then throws UnsupportedOperationException. The same pattern appears in DnsLookup, IpHostConverter and Ping. I can avoid the crash by copying the array into a new ArrayList and passing that to the adapter, so its backing list is resizable. I prefer this to rewriting the MyUtility getters to return lists, because those getters probably have other callers and the copy keeps the change local to the adapter setup.

The existing null checks stay in place. An empty array becomes an empty, growable list. TraceRoute uses the unqualified name ArrayList, so I need to make sure the file imports java.util.ArrayList. I also still need to check where the adapters are changed later. A test should build each adapter from saved history and then call add and clear on it, expecting no exception and the right item count.